In the operator profile window, two things misbehave. Changing an operator's password never reports a server-side failure, because the reply is not recognised. Newly created operators appear in the list but are forgotten by the backing collection, so refreshing the list drops them or shows entries twice. Password failures should surface, and the operator list should stay consistent.

In the password-update path, after `sendMessageAndWait`, the code checks whether the reply is a `ResponseUpdateOperatorMsg`. The request is a password update, so the reply is probably a `ResponseUpdatePasswordMsg`. That means the instanceof check fails and the "Success" property is never read, and an error is never shown. I'll check for the password reply type instead. The message class should already exist elsewhere in the project, but I still need to confirm that.

For the list, creating an operator appends it to `operatorsListModel` but not to `operatorsList`. The repopulate routine walks `operatorsList` and calls `addElement` on the model without clearing it first. As a result, a refresh leaves stale entries in place, duplicates the existing ones, and never brings back the newly created operator from the collection. I'll add the new operator to `operatorsList` on creation and clear the model before repopulating, so the collection is the single source of truth.

A test should cover three things: a failed password reply produces the error, a refresh after creating an operator lists every operator exactly once, and the new operator is still present after that refresh.